When a user saves a new PIN and the server cannot be reached, nothing visible happens. The failure is only logged and the input stays as it was. The user should see the connection error and start the PIN entry over, and the PIN must not be stored.

In PinSettingPresenterImpl.handleError, an HttpException either shows the first violation's code or error_description and then resets the input. Any other throwable, such as a failed connection, only reaches Logger.debug. The screen gives no feedback, and the entered digits stay in place, so the next key press would probably send the same PIN again. I'll have the non-HTTP branch call view.showError with "message.connection.error" and then resetInput(). This matches what the HTTP branch already does, and it doesn't need per-exception handling. I'll update the doc comment as well.

For the test, the base test class needs a way to cut the server off. An offline helper can point https.proxyPort at a port that was just closed and evict the OkHttpClient's connection pool, so no pooled connection can succeed. It restores the original port afterwards. The test goes to PinSettingNewActivity and types the PIN once online. It types the confirmation offline, waits for tvError to show the connection message, and asserts that user.pin stays null.